The Room DAO implementations for gallery, news, our-details and study-details are hard to read and maintain. Variables carry meaningless names such as columnIndexOrThrow2, a parameter is named GalleryItem like its class, and the news binder calls its item "species". Lists are built as raw types, and the gallery bulk insert casts its list to a raw Iterable. The wanted result is readable, properly typed code with names that say what they hold. Behaviour must stay the same: same queries, same bind slots, same column mapping and same transaction handling.

In GalleryDaoImpl the bind method of the insertion adapter takes a parameter named GalleryItem, the same as its type. That compiles, but at a glance every GalleryItem.getId() call looks like a static call. The getAll path calls its Cursor "query", which sits right next to a RoomSQLiteQuery named "statement" and invites confusion. The four column indexes are columnIndexOrThrow through columnIndexOrThrow4, so checking that the fourth constructor argument really is status means counting suffixes. The result list is a raw List built with a raw ArrayList. The bulk insert casts list to a raw Iterable, which hides its element type and probably draws an unchecked warning.

The cause is naming and typing, not logic. I'm keeping the same shape: acquire with zero arguments, query, look up each column by name with getColumnIndexOrThrow, presize the list from getCount, loop on moveToNext, then close the cursor and release the statement in finally. I'll rename the parameter to galleryItem, the cursor to cursor, and the indexes to idIndex, nameIndex, imageIndex and statusIndex. The list becomes List<GalleryItem> built with the diamond operator, and insertionAdapter.insert gets the list with no cast. The code's structure suggests pulling the null-check-then-bind pattern into a shared helper, but that would reach past pure renaming in generated-style code, so I'm leaving the repeated if/else blocks alone.

Edge cases carry over without change. Null fields still go through bindNull at the same slots 1 to 4, in the order of the INSERT text. An empty table still gives an empty list, never null. A missing column still throws before any row is read. An empty list passed to the insert still runs inside beginTransaction and endTransaction. Dropping the Iterable cast compiles without an unchecked warning only if the method's parameter is typed as a generic list of GalleryItem. I think it is, but I need to check the signature, because a raw parameter would match the adapter's typed insert overload only through an unchecked conversion.

The same treatment applies across the sibling DAOs. NewsDaoImpl's binder calls its item "species" and needs newsItem. OurDetailsDaoImpl and StudyDetailsDaoImpl read six and seven columns. Their extra setter calls, setStatusDel and setStatus, must keep reading the correct renamed index, since losing them would leave that field unset on every item. OurDetailsDaoImpl also has the raw Iterable cast on insert. Other DAOs probably share the pattern and still need a look. The explanatory comments stay, with any wording about "query" checked against the new names.

Tests should pin behaviour, not names. An in-memory Room round trip per entity should insert items with some null fields, read them back through getAll, and assert that each field lands in the right property. That catches a swapped index after renaming. A second test should check that an empty table gives an empty non-null list. For OurDetails and StudyDetails, the test should assert that statusDel and status survive the round trip.